The signed-in bus purchase tests cover buying by route and zone, by trip plan, and the special promotions. They never exercise the "Origin and Destination" entry, where a rider picks the boarding and alighting stops by name. A regression there would go unnoticed: a broken stop search, wrong fare lookup, or wrong stop names sent with the purchase would all ship without a failing test. I want the bus purchase suite to cover the whole stop-based flow. That means searching for and picking an origin and a destination, choosing a fare and paying with a saved card. The test must then confirm both what the purchase request carried and that the ticket shows up in My Tickets.

The bus purchase test class opens the buy screen's Bus menu and walks through the route-and-zone and trip-plan paths using the shared RiderScreens helpers (openBuy, tap, until, shown, text). Its class comment lists only those paths plus special promotions. Nothing drives the bus_purchase_orgdest button on BusPurchaseOptionsFragment. So BusOrgStationFragment, its search_station SearchView, and the fare screen reached from picking two stops go untested. Nothing pins down the request that flow sends either.

I'll add one end-to-end test to this class, not a separate file. It needs the same signed-in state, the tall "h1600dp" qualifier and the helpers already here. The flow: open Bus, wait for "Origin and Destination" and click it. Wait for BusOrgStationFragment to list "PORT AUTHORITY BUS TERMINAL", which shows the unfiltered stop list loaded. Then set the query "valley" and wait until "PORT AUTHORITY" disappears from the text. That wait matters: tapping before the filter settles could hit the wrong row or race the adapter. After that I tap "MAIN ST AT VALLEY RD WEST ORANGE" as origin and "BROAD ST STATION NEWARK" as destination. I expect SelectTicketFragment with "One Way - 2 Zone(s)", so the zone count computed from the two stops is checked too.

On the fare screen I wait for fareRecycler to have children before touching position 0. Then I press the FareDetailViewHolder's plusButton, wait for payButton to enable, and pay. Payment mirrors the other new purchase tests: wait for PaymentTypeFragment showing "My Visa", call StubServer.setPaying(true), then BuyApp.payBySavedCard with RiderScreens.home. Then wait for PurchaseCompleteFragment's "Thank you for your purchase." Reusing BuyApp.payBySavedCard avoids duplicating the saved-card dialog handling in this class.

What the test should really pin down is the outgoing purchase body, read via StubServer.lastData("purchase"). It should check product_id "2", the first ticketlist entry's tt_id "21001", and origin_text and destination_text matching the stop names exactly as picked. It should also check the first paymentlist amt "275". These values depend on the stub server's fixtures, so the stub data probably needs a look to confirm that both stops exist and that this pair prices that way. Finally, navigating RiderScreens.home to navigation_mytickets should show MyTicketsFragment2 with "One Way Adult; Route: 101". That proves the purchase round-trips into the ticket list and isn't only accepted by the server.

Supporting edits are small. New imports are needed: JsonObject, BusOrgStationFragment, BuyApp, FareDetailAdapter, PaymentTypeFragment, PurchaseCompleteFragment and MyTicketsFragment2. The class comment should now mention "by stops" alongside route and zone and trip plan. Any stub-server fixtures for the stop search and purchase response may need adding elsewhere.